The Android API-level checks in getImei, and in similar version gates elsewhere in the project, compare SDK_INT against bare numbers such as 29 and 26. That is hard to read and easy to get wrong. I want them to read as named Android releases, with no change in behaviour.

In getImei there are two gates. The first returns "" when SDK_INT is 29 or higher, before TelephonyManager is touched. The second picks getImei() at 26 and above and falls back to getDeviceId() below that. A reader has to know that 29 is Q and 26 is O to follow the logic or to check it against the platform docs. The fix is to compare against Build.VERSION_CODES.Q and android.os.Build.VERSION_CODES.O. Those constants have exactly those values, so the comparisons, the >= operators, the empty-string result and the exception path all stay the same. I considered new helper methods such as isAtLeastQ(), but they would hide the check behind another layer. The platform constants already say what is meant, and lint understands them.

The same substitution goes into the other version gates in the project: ScreenUtils (O), EncryptUtil (P), UpdateDownloadWorker (N), the adapter's setAlpha2 (HONEYCOMB) and IntentFieldMethod (LOLLIPOP). That keeps the style consistent across the project. Because nothing changes at runtime, the main thing to confirm is that the code still compiles. A test, if any, should show that getImei returns "" at API 29 and above, and that below 29 it picks getImei() or getDeviceId() according to whether the level is at least 26.